In LoginActivity, two names mislead readers. The logo's long-press handler is called onClickLogo, which suggests an ordinary tap. The local flag in onKeyDown doesn't say what it tracks. Rename both so they describe what they do, and keep the behaviour unchanged.

The handler bound with @OnLongClick on login_layout_app_logo calls Globals.toggleUrlType() and returns true. Its name, onClickLogo, reads as a tap handler, and that is easy to confuse with the real click handlers in the class. I'll rename it onLongClickLogo. The injector class generated for LoginActivity refers to the method by name in two places: the description string passed to findRequiredView and the call inside onLongClick. The call has to change to match, or the build breaks; the string is only a description, but it should match too. Other code that calls onClickLogo still needs a look.

In onKeyDown, the boolean named flag becomes true when back is pressed while mSVProgressHUD is showing. In that case the request tagged LoginApi.TAG is cancelled and the HUD is dismissed at once. I'll rename it handled. I'll leave the control flow as it is, because the goal is names only. A check should confirm that a long-press still toggles the URL type, and that back still dismisses the HUD and returns true only while the HUD is showing.